Several fragments, adapters and observers guard their arguments and lookups with null checks written as calls like `w2.d_2.o(...)` and `w2.d_2.n(...)`. Nobody reading the code can tell what these calls do. The same checks should go through the standard Kotlin runtime null-check calls, with the same argument names and hint strings, so the guards are readable and behave predictably.

In this fragment, `onCreateView` calls `w2.d_2.o` on `inflater` with the name "inflater", and `onViewCreated` does the same on `view`. It then calls `w2.d_2.n` on the string read from the application resources, passing a hint that describes where the value came from. What these helpers do is unclear from their names. By how they are used, `o` is probably a parameter non-null check and `n` an expression-result non-null check. The matching Kotlin calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to those rather than wrap the helpers in a renamed local utility, since the Kotlin runtime already provides exactly these checks and the peak-usage fragment, the attachment adapter and the payment observer are moving the same way. Whether `d_2.o` and `d_2.n` throw the same exception type and message format as the Intrinsics calls still needs a look. I'll leave the hint strings untouched, including the ellipsis character. I also want to confirm the Kotlin stdlib is on this module's classpath.

A test should pin down three things. Passing a null inflater or view throws an exception whose message names the parameter. A non-null path still inflates the layout. The header icon gets the `show_info_window` content description and click handler exactly as before.